Tapping a tab in SuperTabLayout after binding data with bindData notifies the listener and scrolls to the tab. However, the tapped tab is not shown as selected and the layout's stored selected position does not change. Tabs should highlight and track the tapped item.

Right now the click listener that bindData installs on the TabAdapter does two things. It forwards the click to onItemClickListener, if one is set, and it calls setSelectedTab(pos, switchTabSmooth). It never updates selectedPosition, and it never tells the adapter which item is selected. So unless setSelectedTab already handles both, the highlight stays on the old tab and selectedPosition goes stale. I still need to check what setSelectedTab actually does.

The fix is to set selectedPosition to pos and call tabAdapter.setSelected(pos) inside the listener, before setSelectedTab. The anonymous class captures the adapter, so the local variable has to become final. I'm keeping this in the click path rather than changing setSelectedTab, because setSelectedTab may be called from elsewhere with different expectations.

A test should tap a tab and then check two things: selectedPosition equals the tapped index, and the adapter reports that item as selected. The external listener should still be called first.